Push messages handed to the app's messaging service are never handled properly. The service's injected fields, the notification handler and the device repository, are never filled in, so it fails as soon as a message or token arrives. Pushes should reach the handler and show their dialogs.

AppMessagingService is marked @AndroidEntryPoint and declares @Inject lateinit fields, among them refreshTokenHandler. No Hilt base class is generated for it here, though, so nothing ever calls an injector. The lateinit fields stay unset, and the first use in onMessageReceived probably throws an uninitialized-property error. Adding more annotations would not change that.

I'll do by hand what the generated base would do. In onCreate I take the component from a ServiceComponentManager for this service, cast it to AppMessagingServiceInjector and call injectMembers(this). That happens before super.onCreate(), matching Hilt's order, so the fields are ready before any callback runs. I prefer this to looking up each dependency separately, because the app component already offers a service injector that fills every field at once. The cast only holds if the component really implements that injector interface, and I still need to check that. A test should hand pushes to the service and confirm that one dialog shows at a time and that each button opens its target.